The home tab has several problems we can't currently catch in tests. When a user logs in from a category page, the recommended goods list should reload from its first page, but it doesn't. Tapping a banner while it slides can leave two rotations running, so banners skip. Rotation keeps going after the screen is destroyed. An empty stored start info, with no new notice, breaks the home screen. The loading dialog's frame animation should run once the dialog has focus. We want tests that lock in the correct behaviour of all of these.

The existing home test in MainTabsTest ends after a pull at the bottom, asserting that the fragment's page counter reads 3. It never leaves the recommended list and never simulates a login while another category is showing. In HomeFragmentCopy the reload path returns the pager to item 0 and clears pageMemory. Going back to page 0 restores that page's saved counter, so the rebuilt list continues from a later page instead of the first. I'm resetting currentPage to 1 there. The test has to catch that case.

To extend the test, I switch the home_goods_vp pager to item 1. I wait until the list pagers in views 1 and 2 both have items, so the category state really exists. Then I send "refresh_user_info". I wait for the home_goods_rv list to hold exactly 10 items and assert that the counter is 2, meaning the first page loaded and the next request would be page 2. Reading the pages through the adapter's "views" field by reflection is clumsy, but it is the only way to tell when each category has loaded.

The banners need their own test, because they depend on state the home test doesn't set up. Today the ACTION_UP/CANCEL branch of the touch listener posts a delayed message 1 without first removing the pending one. A tap during the automatic slide therefore leaves two rotations queued. The fix removes the pending message before reposting. The test idles 5 seconds, taps, records bannerPosition, idles another 5 seconds, and expects exactly one step, (at + 1) % 3. The modulus of 3 assumes the test server serves three banners, and the 5-second idles probably match bannerIntervalMs. Both need checking before I rely on them.

Building MainActivity fresh also reaches the notice check, which dereferences getNew_notice() without checking it for null. I store an empty ImageInfo first. This exercises the null path, which now gets a guard, and it keeps the notice dialog from covering the banners. The same fresh start is also why the load handler gets a null guard on response.getData() before appending.

For teardown, onDestroy unregisters the broadcast receiver but leaves bannerHandler's message 1 pending, so rotation outlives the screen. I'm adding removeMessages(1) there. The test drives the controller through pause, stop and destroy, then asserts that the handler has no message 1. A lifecycle-driven controller is the right tool here, rather than the start helper, because I need the destroy step.

The loading dialog check is harder to set up. LoadingAnimationDialog currently has only a protected no-argument constructor that passes null to Dialog, so it can't be built at all. It needs a Context constructor, and that constructor should record itself as activeDialog. Because the constructor stays protected, the test uses an anonymous subclass. I give it an ImageView with id animation_view whose background is a two-frame AnimationDrawable, show it, and call onWindowFocusChanged(true). The assertion is that the frames are running, which probably relies on the dialog starting the drawable on focus. I still need to confirm that against the dialog's code, and I dismiss the dialog afterwards so it doesn't leak into the destroy step.